Both navigators break when an edge call names a node the graph has never seen. Adding an edge to a new node throws instead of creating it, and removing an edge that touches an unknown node throws instead of reporting that nothing was removed. Callers should be able to introduce new nodes just by adding edges to them.

In DLiteBasedNavigator, addOrUpdateEdge first calls graph.edgeConnecting(fromNodeId, toNodeId) to find any existing edge to replace. removeEdge does the same to find the edge to drop. edgeConnecting throws when either endpoint is not in the graph, so a brand-new node can never enter through addOrUpdateEdge. In addOrUpdateEdge I add both endpoints with graph.addNode before the lookup; adding a node that is already present should be harmless. In removeEdge I don't want removal to create nodes as a side effect, so I return false early when either endpoint is missing from graph.nodes().

DijkstraBasedNavigator has the same pattern and gets the same fix. Its search loop also calls outEdges on the start node, so a start the graph doesn't hold is skipped there. The DLite side probably needs a look for the same start case. The shared test should check that removeEdge(1, 80) returns false, that a path from unknown node 80 is empty, and that after adding 1→80 and 80→4 the path from 1 runs through 80.